The coin reward screen's layout has been reworked. Its root is now a LinearLayout instead of a ConstraintLayout, and it has a dozen new identified views: a layer frame, footer, title, subtitle, coin, bonus, button, close, hint, progress, image, and a click text. The view-binding class for this layout still describes the old structure. Callers therefore cannot reach the new views, and casting the root to ConstraintLayout would fail at runtime once the new layout inflates. The binding needs to match the current layout so the reward screen can be wired up and shown.

CoinRewardBinding currently holds a ConstraintLayout as its root. It exposes twelve child views: closeButton, doubleButton, adFrame, adContainer, coinArea, coinText, glowView, confirmButton, countdownText, coinCount, progressText, progressBar, plus the root. The bind method looks up each child through ViewBindings.findChildViewById. If any id is missing it breaks out of the missingId block, resolves the resource name, and throws a NullPointerException. Otherwise it casts rootView to ConstraintLayout and calls the private constructor.

The layout resource now has a LinearLayout root and new ids: layer, footer_view, title_view, subtitle_view, coin_view, bonus_view, button_view, close_view, hint_view, progress_view, image_view, and click_text. Two things go wrong with the binding as it stands. The cast to ConstraintLayout would throw a ClassCastException against the new root, and none of the new children can be reached. The fix is to bring the binding in line with the layout, following the same generated-binding conventions the class already uses.

I am extending the existing class rather than moving to findViewById in the caller, because the rest of the screen probably goes through this binding. Widening the type to View wherever the layout only guarantees a View would hide nothing, so each field gets the most specific type the layout declares:
- layer is a FrameLayout.
- imageView is an ImageView.
- titleView, subtitleView, hintView and clickText are TextViews.
- footerView, coinView, bonusView, buttonView, closeView and progressView stay plain View.

Each new field is marked @NonNull and final, gets a matching constructor parameter in the same order, and gets its own lookup block in bind. That way the existing missingId error path reports exactly which id is absent. getRoot and the root cast both change to LinearLayout. The imports are tidied in the same pass: LinearLayout is added, the stray ProgressBar import moves into the sorted android.widget group, and the now-unused ConstraintLayout import is dropped.

One edge case matters: every new lookup is mandatory, not nullable. If the layout has configuration variants where one of these ids is absent, bind will now throw where it previously succeeded. I still need to check the layout qualifiers before committing to @NonNull everywhere. The old ids must also remain in the layout, since their lookups are unchanged. Anything that called getRoot() expecting a ConstraintLayout will no longer compile and has to be adjusted. This probably only matters for code that used constraint-specific APIs on the root.

Other files need attention too. The layout XML itself must declare the new ids, and R.id must contain them. The activity or dialog that inflates CoinRewardBinding may want to populate the new title, hint and click text views. Any code referencing ConstraintLayout through this binding should be reviewed.

A test should inflate the layout through CoinRewardBinding.inflate. It should assert that getRoot() is a LinearLayout and that each of the twelve new fields is non-null with the expected concrete type. A second case can bind a view tree missing one of the new ids, for example click_text. That case should confirm bind throws a NullPointerException whose message contains that resource name, showing the new lookups use the same failure path as the existing ones.